Every place that builds a named component through IBISComponentFactory has to cast the result of withName back to the concrete type, such as IBISJCheckBox, IBISJTextField, IBISJPasswordField or IBISJComboBox. The casts are noisy, and the combo box ones are unchecked generic casts. A wrong cast only fails at runtime. The fluent create-then-name call should give back the specific component type, so callers can assign it directly and the compiler checks the types.

In ExportXPDLSettingsPanel.createExportComponents, five checkboxes are created with IBISComponentFactory.createCheckBox(...) and named with .withName(...). Each result is cast with (IBISJCheckBox) before it is stored in a field like ckbPoolInvisibleBorder or ckbUseXPDL20Gateways. The same pattern runs through many panels. The cast is needed because withName probably returns a broader type than the component it was called on. The cast tells the reader nothing, and it hides type errors from the compiler. For the combo boxes in SimpleLoginDetailsPanel, the casts to IBISJComboBox<LoginEntry> and IBISJComboBox<String> are unchecked.

My plan is to make withName keep the receiver's concrete type, probably with a self-typed generic or covariant overrides on each IBISJ component. Then createCheckBox(...).withName(...) is already an IBISJCheckBox. The other option is a separate factory method that takes the name. That would double the factory's overloads, for example createCheckBox with and without a default-selected flag. It would also leave the existing fluent call sites as they are. Fixing the return type keeps one naming path.

Once the return type is fixed, every cast at a call site becomes redundant, and I remove them across all the panels and dialogs. That includes checkboxes made with the no-argument createCheckBox() and the boolean overload. Comments that say the cast relies on withName returning IBISJCheckBox probably need a look, since they no longer describe a cast. Where code also calls setName after withName, as in ExportUserOrUserGroupPanel, the behaviour should stay as it is. The check is mostly done at compile time. A small test should still confirm that withName returns the same instance, with the name set and the generic element type kept.